In the asset approval list, a row whose category is neither asset use nor asset borrow can show the title and type text of a different approval when its view is recycled while scrolling. Such rows should show no stale title or type, so each row reflects only its own item.

In AssetApprovalListAdapter's item binding, tvTitle and tvApplyType are set only when item.category equals ApprovalFlowTypeEntity.ASSET_STATUS_USE or ASSET_STATUS_BORROW. For any other category neither view is touched. Since BaseQuickAdapter reuses view holders, a recycled row keeps whatever text the previous item left there. The existing comment even describes this. Every other field nearby, such as tvApplyTime and tvAssetNames, is set unconditionally, so these two views are the gap.

The fix is a final else branch that sets both views to an empty string. I could invent a generic label for unknown categories, but that would mean guessing wording for cases the adapter doesn't model. Clearing the text is the minimal way to stop the stale text. The comment also needs to say what now happens. A test should bind a use item, then rebind the same holder with an unknown category and check that both views are empty. Use and borrow rows should still show their labels.